In the file-type picker, the "All files" switch is out of step with what actually gets copied. Turning it on checks every type switch, but the types are not all selected. Turning off one type unchecks "All files", but Other stays selected. What the switches show should match the selection.

When "All files" is switched on, the code walks fileTypeSelectionViews and calls setChecked(true) on each SwitchButton. setChecked does not fire the change listener, so TaskManagerHelper never hears about those types. The screen says everything is selected while the helper's selection set stays as it was. The reverse path has the same gap. When a single type is switched off, the code finds the "All files" row at allFileSelectionIndex and unchecks it, but nothing removes CEnumObject.MediaType.Other, which seems to be the type that row stands for.

I could make setChecked fire the listener, but that would probably recurse back into this same handler. The simpler fix is to do the bookkeeping myself. While checking each switch, I call addFileType with the MediaType stored in its tag. When clearing "All files", I call removeFIleType(Other). The tag is assumed to hold a MediaType for every row. The test should toggle Videos off after "All files" and assert that Other is no longer selected.